Backup file names built from the current time can collide. Minutes and seconds are written without padding, so different times can produce the same name and one backup can silently overwrite another. Each distinct time should yield a distinct, unambiguous backup file name.

Right now get_backup_file_name appends the hour after an underscore, then appends getMinutes() and getSeconds() with no separator and no padding. The doc comment even shows hour 9, minute 5, second 7 producing _957. That makes names ambiguous. For example, 1:15:07 produces _1157 and 11:5:7 also produces _1157. Two backups taken on the same day at those times would get the same name, and the second would probably replace the first.

I could add separators. But padding minutes and seconds to two digits with String.format("%02d", ...) keeps the compact style and is enough to make the names unique. The hour can stay unpadded because it is the only variable-length field left, and the "_" in front of it marks where it starts. I'll update the comment so the example reads _90507. A test should fix a date and check that single-digit minutes and seconds come out as two digits, and that times which used to collide now give different names. Anything that parses these names will probably need a look.